ModifierHelpers builds its background modifiers by constructing foundation's BackgroundElement and setting its alpha, brush and shape fields directly, and the file does not import the Shape type it uses. Both shape-aware background helpers should compile and produce the same background as foundation's public background(brush, shape, alpha).

Today backgroundColor wraps the packed colour in new SolidColor(color) and hands it to backgroundWithShape. That method instantiates BackgroundElement, writes alpha, brush and shape onto it, and chains it with modifier.then. It leans on that element's constructor and fields, which the public Compose API probably does not expose. I will route both helpers through the public background function instead. backgroundWithShape can call androidx.compose.foundation.BackgroundKt.background(modifier, brush, shape, alpha) directly, since it already has a SolidColor. backgroundColor only has a Long, so I will call a new four-argument overload on the Kotlin BackgroundModifiers object that converts the Long to a Color and then a SolidColor. That keeps SolidColor construction out of Java.

The file also needs the Shape import, and the BackgroundElement import goes away. The SolidColor import stays because backgroundWithShape still takes one. The main thing to test is that alpha and shape still reach the drawn background, so a test should check the result matches foundation's background with the same brush, shape and alpha.